The operator and supplier contact dialogs label the chat account "QQ", and their messages name QQ too: the toast when the app is missing, and the prompt after copying the account. That reads as brand-specific. The wording should talk about a generic "messenger" account and app, so the screens make sense to users who don't know that brand.

Today, tapping the operator's service entry on the recharge history detail opens a dialog. It reads "Service phone:" then "QQ:" and the account number. Tapping the QQ row without the app installed shows "QQ is not installed on this phone". The supplier contact dialog on the phone card detail uses the same toast. After a successful copy it asks "The QQ number is copied. Open QQ now?". Only the wording changes. The view ids (phone_recharge_his_spqq_layout, supply_qq_layout) and the launched package com.tencent.mobileqq stay as they are, so the behaviour and layouts stay stable. I edit the user-facing strings, probably in the string resources, to "Messenger:", "The messenger app is not installed on this phone" and "The messenger account is copied. Open the messenger app now?". I also need to check whether other locales or screens reuse those strings.

The tests should pin the exact new texts. The MobileTest check covers the dialog body, which still contains the phone number 400-820-1001 and account 800020001, and the toast when the app is missing. PhoneCardTest covers the toast, the copied value 800010001, the confirm prompt, and that OK still opens com.tencent.mobileqq. I also update the test comments so they no longer say QQ.